The test classes for control modes and driving each define their own copy of the same setup for entering control mode, plus the logged counter. Control-mode tests also borrow the touch helper from the driving tests. This shared test setup should live in one place so the test classes stop duplicating it and stop depending on each other.

Right now ControlModesTest and DrivingTest each declare a private int logged and a private enterControlMode() with the same body. That body launches, waits for ClientManager.getClient().isConnected(), taps the control-mode tab, then records device.log.size() into logged. DrivingTest also holds a package-static touch(View, int, float, float), which ControlModesTest pulls in through a static import. So one test class depends on another for a helper. Any change to the entry sequence would have to be made twice.

Both classes already extend DeviceTestBase, so that is the natural home for these helpers. I'm moving logged, enterControlMode() and touch() there, with package visibility. I'm not adding another helper class. The base class needs imports for MotionEvent and ClientManager. ControlModesTest then drops its copies and the static import of DrivingTest.touch, and DrivingTest drops its own. The behavior of the helpers stays identical, so the existing tests themselves serve as the check. They should compile and pass unchanged against the inherited members.